Many screens and tests still wrap `findViewById` results in explicit casts such as `(MyJZVideoPlayer)`, `(TextView)` or `(RecyclerView)`. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. Remove them across the app and its tests without changing behaviour.

In `catalogRowSetsThePlayerAfterAskingOffWifi` the test opens the video page, clicks the second catalog row and then fetches the player with `(MyJZVideoPlayer) video.findViewById(R.id.jZVideoPlayer)` before checking the data source URL. Because `findViewById` is generic, the assignment target already decides the type, so the cast adds nothing. I am dropping it here and doing the same sweep in `VideoItem_Activity.initView`, the adapters' ViewHolders, the fragments and the other tests, so the codebase reads consistently.

This relies on the compile SDK having the generic `findViewById`. The builds with these casts removed are probably the evidence, but I still need to check the SDK level. The inferred cast is still checked at runtime, so a wrong layout id fails with a `ClassCastException` exactly as before. No new test is needed. The existing tests, including the URL assertion here, should still pass unchanged.